The app-selection screen's code uses confusing local names that slow down anyone reading or changing it. In the post-load step that re-sorts the list, the two groups are called "selledApps" and "noSelledApps". In the cleanup of saved apps, the temporary copy is called "selectednoDuplicates", although it has nothing to do with duplicates. Rename these locals so each one says what it holds. Behaviour must not change at all: same ordering, same removal of saved apps that are disabled or uninstalled.

In onPostExecute, displayedApps is split into the selected entries and the rest. Only the unselected part goes through Collections.sort, and then the list is rebuilt with the selected entries first, in arrival order, followed by the sorted remainder. The names "selledApps" and "noSelledApps" hide that split. I'm renaming them to selectedRows and unselectedRows, since they hold ApplicationInfoToShow rows rather than apps in any richer sense. "Rows" also keeps them apart from the selectedApps field, which is a list of ApplicationInfo.

In the background cleanup, "selectednoDuplicates" is a plain copy of selectedApps. It exists so the loop can call selectedApps.remove without hitting ConcurrentModificationException, and the existing comment already says so. savedAppsCopy states that purpose. I could switch to an iterator with removal instead, but that would change the loop's structure, and this work is a rename only. The loop body and isAppEnabled checks stay as they are.

Elsewhere, AppListAdapter is getting matching cleanups: redundant casts dropped and a parameter renamed. Each rename touches only locals inside one method, so nothing outside them needs updating. A check would still be worth having. It should confirm that selected rows keep their incoming order ahead of the naturally sorted unselected ones, and that saved apps which are no longer enabled get dropped from selectedApps.